Every screen that calls the app's backend builds its own Retrofit client with a hard-coded base URL, and these strings are not even consistent: some screens point at different hosts. Changing the API address means editing many files, and missing one leaves a screen talking to the wrong server. All network callers, including the registration flow, should share a single base URL so it can be changed in one place.

Right now the registration fragment has four methods that build a Retrofit client, getSmsCountryList, getCaptcha, getVerificationCode and sendVerificationCode. Each one creates a new Retrofit.Builder and passes a literal API URL ending in /api/app/v1/ to baseUrl. The same pattern appears in many other fragments, dialogs and controllers. Some of them carry a different host in the literal, so the app quietly splits its traffic across hosts. The DBService interface is already what every caller creates from Retrofit, so the obvious shared home for the address is a static field there, DBService.BaseUrl. Each builder can then read it.

I could also pull out a shared Retrofit singleton, since most call sites rebuild an identical client. But ProfileEditFragment adds a custom OkHttp client, so a single instance doesn't fit every caller without more work. I'll keep this change to the URL only. The value has to keep the trailing slash, because Retrofit rejects a base URL without one. Every other file that still has a literal needs the same edit, and those probably need a search. A test should check that DBService.BaseUrl ends with a slash and that Retrofit accepts it. A grep for leftover hard-coded base URLs is worth doing too.